MultiTypeFactory does not match its own documentation or the rest of the project's factories. Its comments promise that kind 0 returns an eb.u_2 whose file cache and creator are single instances shared with the loader, but today it hands back whatever a Picasso builder produces. It also still uses the Dagger Factory and javax Provider types, while sibling factories are moving to the project's own factory and provider types. Kind 1 passes an AboutUsController where AboutUsScene should get the app's Router. All three kinds should build what the documentation describes.

Right now the class implements Dagger's Factory and holds two javax Providers. For kind 0 it reads a Context and an OkHttpClient, rejects a null context with "Context must not be null.", takes the application context, and returns the result of a Picasso.Builder configured with an OkHttp3Downloader. The comments claim an eb.u_2 is returned and that fileCache and Creator are shared single instances, but nothing in this code builds or shares either. For kind 1 it casts the second provider to AboutUsController before building AboutUsScene. Sibling factories such as ArticleSyncFactory are changing to implement ib.d_2 and take de.a_2 providers, so this class is out of step with them.

I could keep the builder and only swap the interfaces. But then the loader object stays opaque and I can't make the sharing the comments promise explicit. So I'll build the loader by hand from the application context. I create one eb.o_2 file cache and one eb.b0_2 creator made from it, and pass both to the eb.i_2 loader and to the final eb.u_2. Alongside them go an eb.t_2 network downloader wrapping the ef.w_2 http client, an eb.w_2 memory cache, the default eb.u_2.e_2.a strategy, and an l2.s_2 utility. Every part that takes a context receives appContext and never the supplied context. The constructor's boolean argument should be false.

The null-context check has to stay ahead of getApplicationContext(), with the same message. Kind 1 now casts the second provider to Router. The default branch for ScannerHistoryViewModelImpl keeps its existing logic. Only the provider field types change there.

Whatever constructs MultiTypeFactory must now pass de.a_2 providers. I still need to check those call sites, and confirm that the second provider for kind 1 actually yields a Router. A test should cover these cases. Kind 0 with a null context throws IllegalArgumentException with that message. With a valid context, the returned object and its loader share the same file cache and creator instances, built from the application context. Kind 1 builds an AboutUsScene from a Fragment and a Router.